When a refresh of the order list comes back with no orders, the screen keeps showing the orders from before, so cancelled or completed orders appear to still be there. An empty result should clear the list, so that what the user sees matches the server.

Right now setOrderAdapter skips any list that is null or empty, and the success path only calls it inside the branch where orderBean.data has entries. So a successful response with no data never reaches the adapter. The failure branch does pass a fresh empty list, but the size check throws it away, and the adapter keeps whatever rows it had. Pulling to refresh after the last order goes away leaves stale rows on screen.

I'll narrow the guard to a null check only, and call setOrderAdapter after the data check so it runs on every successful response. That way an empty list reaches the adapter too. The adapter is still created once and later only has its list swapped. The empty-list case still needs a look: if the first response is empty, an adapter is created around that empty list, and the swap method probably has to handle that cleanly. A test should load a few orders, then return an empty or null data payload, and check that the list shows zero rows.